Several shared static fields in AppSettings are named after something other than what they hold. The privacy link sits in currentCategory, the account link in pendingName, the saved photo path in pendingTag, and the exit-screen apps in poseList. That makes the splash, exit and camera code hard to read and easy to misuse. Each field should be named for what it really stores.

Today AppSettings has fields whose names point the wrong way. currentCategory receives the "privacy_link" string in SplashActivity, ExitActivity and PoseLoader. pendingName receives "ac_link". pendingTag is where CameraPreview leaves the saved JPEG path. currentCategoryId is the save-box flag, 1 meaning the pose is drawn over the picture. poseList holds the exit and fallback apps. poseIndices holds drawable ids, not indices, and selectedIndex probably stores the chosen category. I am renaming each one to privacyLink, accountLink, savedImagePath, saveWithPose, exitApps, poseImageIds and selectedCategory. I am not changing types, initial values or behaviour. Wrapping the fields in accessors would be a bigger change and is not the problem here.

Because these are public statics, every reader and writer has to follow the rename. That covers SplashActivity, ExitActivity, PoseLoader, CameraPreview and its javadoc, PoseCameraTest, and probably other screens that I still need to check, such as the grid and ShareActivity. Nothing should behave differently. The existing tests in PoseCameraTest should pin that down once they use the new names: the saved path is null before the timer finishes, the file exists afterwards, and unticking the save box sets saveWithPose to 0.